The protobuf message classes in this package each carry a large set of static parse entry points: parseFrom for ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom. Nearly all of this surface is repeated boilerplate that every class has to carry and keep consistent. We want every message class trimmed to a single static entry point, parsing from a java.io.InputStream, so the generated classes stay small and uniform. Callers that read messages from a stream should keep working unchanged.

Right now GetServiceConfigRequest$GetServiceConfigRequestProto exposes ten static parse methods. All of them forward directly to PARSER. There are overloads taking ByteString, byte[], InputStream and CodedInputStream, each in a plain form and an ExtensionRegistryLite form, plus the two parseDelimitedFrom variants. None adds logic beyond that delegation, so the message class only needs one way to be built from bytes. The same block is repeated nearly verbatim in ImportInTest.ProtobufInData, PublicResponseProto, ValidateCodeRequestProto, UploadAvatarResponseProto and probably other message classes as well.

I am keeping parseFrom(java.io.InputStream) and nothing else. One alternative would be to keep the byte[] form, or to collapse everything into a single method that takes a registry argument. The InputStream version, though, is the one that fits stream-based callers, and it already throws IOException. Keeping it means any caller already using it compiles and behaves exactly as before. PARSER itself is untouched, so code that needs registry-aware or delimited parsing can probably still go through the parser directly rather than the static helpers. I still need to confirm whether anything depends on that.

Once the ByteString overloads are gone, this file no longer needs the ByteString import, so I drop it. CodedInputStream and ExtensionRegistryLite are no longer referenced by the static helpers. I can't remove those imports until I check whether other parts of the file, such as the parsing constructor or the builder, still use them. The real risk is compile breakage in callers: anything in the project that calls parseFrom(byte[]), parseFrom(ByteString), parseDelimitedFrom or the registry overloads on these classes has to move to the InputStream form or to PARSER. I need to search for those call sites across all the touched message classes, not just this one.

A test should round-trip a message: serialize it, wrap the bytes in an input stream, call parseFrom(InputStream) and check that the result equals the original. It should also cover an empty input for a message with no required fields. The test should confirm that the build still compiles against the reduced API, so any missed caller shows up as a compilation failure rather than slipping through.